Analytics trackers need to know which publication a downloaded library issue belongs to, and which issue and date it is. Today a library item offers only loose fields such as its title. The screen and reading events for issues therefore cannot report the publication or the issue in the same shape as catalog-driven events.

Today LibraryItem holds the publication id in `cid`, the title in `name`, and also `issueId` and `issueDate`. Apart from a few accessors, `getTitle()` among them, it gives no structured view of these. The analytics tracker, for example `showLibraryItem`, wants to call `newspaper.getInfo().getTitle()`. The other event code works with CatalogItem and IssueDateInfo, so the simplest fit is to build those objects from the fields the library item already has. That is better than adding more ad-hoc string getters to LibraryItem. `getPublication()` fills `id` and `cid` from `cid` and sets `title` from `name`. `getInfo()` is an alias for callers that use that name. `getIssue()` copies `issueId` and `issueDate`.

Each call returns a new object that copies the fields. Changing the result does not change the item, and the copy can go stale. Null fields pass straight through. IssueDateInfo gets a `getSlug()` that returns `issueId`. A test should check that the publication carries `cid` and the title, and that the issue carries the id and date.